Once an alternate work location (share) request is sent, it shows up in the list, but there is no way to open it to see its details or to withdraw it. A user who made a mistake or no longer needs the other store cannot remove it. Tapping a listed request should open its details, and those details should offer a delete that, once confirmed, removes the request.

The test for D4 opens the store R_1000000000929 and adds a share request for another store of the share group. It checks that the picked weeks are whole weeks around the tenth of the month two months from now, and then stops at asserting that the list shows the "from - to" range. Nothing can be done with a listed request, so the flow ends there. I want a listed entry to open a request details screen. That screen shows the request's dates and has a delete button, and a confirmation dialog guards the delete, because removing a request sent to another store should not happen on a single stray tap. Confirming should delete the request on the server, not only hide the row, so the data a manager sees stays right.

I plan to rename the test and extend it. It clicks the "from - to" row, waits for the details activity to be on top, checks that it shows the start date, presses the delete button, confirms, and waits until the server's shareRequests count is 1. I take that count to mean the fixture probably starts with one other request. Outside this test I still need the new activity and its layout with the delete button, a click handler on the list rows, and the delete call to the server.